The permission request code used for the screenshot-and-share flow is named after location permissions, even though it has nothing to do with location. The misleading name needs a comment to explain it. Readers should be able to tell what the code is for from its name alone.

In this fragment, the request code constant LOCATION_PERMISSION_REQUEST_ID has the value 1. In onRequestPermissionsResult, its case captures the scroll view and shares it as an image once the first grant result is PERMISSION_GRANTED. A comment already warns that the name is misleading. The cause is only the name; the behaviour is fine. The cleanest fix is to rename the constant so it describes the share flow. That lets the comment say plainly what the case does instead of apologising for the name. I keep the value at 1, so any request issued with it still lands in the same case.

The same misnaming appears in sibling fragments. FragMatchPreview uses 1, and FragH2hTipsTeams uses 2 and 3 (the "_SECOND" variant). Those should get the same rename for consistency. I will also check every requestPermissions call site in this fragment to make sure it references the renamed constant, otherwise it will not compile. There is no behavioural change to test. A build that succeeds, plus a quick share with the permission granted and then denied, is enough.